The template project code no longer builds against the current model and editor APIs. The line-style and word-style containers on the global canvas item, and the editor's hover holder, now expose their contents under different accessor names. Every place where this class reads them is broken. Please bring it back in line so the project compiles again. Behaviour must not change: colour dictionaries are still built from line and word styles, with word styles taking precedence. The first style's shapes still drive the shape settings, and the hovered layer is still drawn on top when it is movable.

Today this class reaches into the global canvas item in four places. Two of them are in the colour-dictionary setup and two are in the later block that reads the first style's shape objects. In each it calls getTextStyles() on the line style and getStyleItems() on the word style. In the drawing code it pulls the hovered layer out of TemplateEditor via getHoverItem().getValue() and casts it to BaseLayer. Those accessor names no longer match what the style containers and the hover holder provide. Other classes around the editor are going through the same kind of accessor renaming, for example the selected-item holder and the font feed data, so this file has to follow.

The fix is purely at the call sites. The line style's list is now read through getLineStyleArray(), the word style's through getWordStyleArray(), and the hover holder's value through get(). I do not want to add compatibility getters with the old names on the model classes. That would leave two names for one list and invite the same drift again. Renaming the call sites keeps one vocabulary across the project.

The logic around these calls stays exactly as it is. Each style block is still guarded by a null check on the style and a size() > 0 check on its list before anything is read. The word-style block still runs after the line-style block. When both are present, the word style's shape and text colour maps still replace the ones built from the line style, and both still replace the map built from the shape objects; the existing comment describing that order stays accurate. The shape-object blocks still look only at index 0 and check it and its getShapeObjects() for null. The hover cast to BaseLayer and the null and isMovable() check before drawing are unchanged.

Before finishing I need to search the rest of the project for remaining calls to getTextStyles, getStyleItems and getHoverItem().getValue(), because any other readers of these objects will break the same way. I also need to confirm that the renamed list accessors still return List<TextStyle>. The loops here iterate TextStyle triplets and call getShapeObjects() on them, so a different element type would need more than a rename. Probably the types are unchanged, but it is worth a look.

A test should check three things. A template whose global item has both a line style and a word style must end up with the word style's colour dictionaries. A template with only a line style must get the line style's colours. The hovered movable layer must still be drawn, while a null or non-movable hover is skipped. Beyond that, a clean compile of this class is the main check.